Saving a project to files goes wrong in several cases. When the same child project appears more than once, the later links often don't point at the directory where the first copy was written. With the .tms format, project links still say .gts. Dataset titles containing dots can clash once exported to .tms. A child project with no nodes makes the save fail. Closing the overwrite dialog overwrites the file anyway. Saved projects should reload correctly, and closing the dialog should not overwrite anything.

Right now, while writing child projects, the save method keeps filePathAndHash. It maps the escaped title plus the origin path to the set of content hashes already written. When a child's hash is already in that set, `same` becomes true and the child is only re-linked. The directory name and childProjectFileName used for that link are whatever this iteration computed, though. Nothing ties them back to the directory the identical child was first saved into, so the resource entry can point at a location that was never written. I want a second map from title, path and hash to the directory name actually used. It gets filled when the child is really saved, inside the `proc` branch, and read when `same` is true to rebuild dname and the ".gts" file name. Keying it the same way as the hash set keeps the two in step. One thing needs a check: `same` should only become true for a hash that was recorded under `proc`. Otherwise the lookup returns null and the name becomes "null.gts".

The .tms rename has a related problem. It currently happens inside `proc`, so only the written file gets the .tms extension. The link written afterwards, and every re-link of a shared child, still uses .gts. I'll move the rename to after the map bookkeeping and before the `proc` check. The maps keep keys based on .gts, and both the file and the link end in .tms. The regex replaces everything from the first dot. That is why the stored dname has no extension and ".gts" is added back before the rename.

For datasets in .tms mode, the layer name is probably cut at the first dot by the gts2tms.xsl transform. So "a.b" and "a.c" would collide in the output even though their .gtm names differ. I'll strip the title from the first dot before building childDatasetFileName. Then the existing clash handling sees the name that really ends up in the file. In .gts mode nothing changes.

appendChildProject walks p.getNodes() to feed the digest, and it loops over the result without a null guard. An empty child project probably returns null there, which throws and kills the save. Adding `os != null` to the loop condition leaves the digest as just the project's own bytes. That is enough to tell such projects apart by their other content.

The overwrite confirmation handles YES, NO and CANCEL (which means "yes to all"). CLOSED_OPTION matches none of these and falls through to the final true, so closing the window counts as consent. I'll treat it like No and return false, and correct the comment above the dialog, which currently says the opposite. I'm adding an explicit branch rather than changing the default return, so the meaning of the other answers stays the same.

Tests should save a project that holds the same child project twice, in both .gts and .tms. They should check that only one child file is written and that both links name it, with the right extension. They should cover datasets titled "x.1" and "x.2" under .tms, a child project with no nodes, and, where dialogs can be stubbed, that a closed overwrite dialog leaves the existing file alone.